The view binding for the "mine position" fragment looks up its child views through `ViewBindings.OooO00o(id, root)`. That helper has an unclear name and takes its arguments as id first, then root. Other bindings in the module use the standard `findChildViewById(root, id)` lookup. This binding should use the same lookup so it reads and behaves like its siblings.

Right now `bind` walks a labeled `missingId` block and checks four views in order: recycler view, swipe refresh layout, state frame layout, then text view. Each one is fetched with `ViewBindings.OooO00o(id, root)` and cast to its type, and the block breaks out on the first null. The name is unclear, and it takes id before root. That is the opposite order from the standard `ViewBindings.findChildViewById(root, id)`, which the other bindings in this package are moving to, such as `ActivityCampusPositionBinding` and `StuUserActivityEditCareerObjectiveBinding`.

I'll swap each call for `findChildViewById(root, id)` and pass root first. The check order stays as it is, and so does the `id` tracking that names the missing view. I'm keeping the explicit casts even though the generic return would infer the type. That keeps the edit small and matches the cast style already in this file. The main risk is getting the argument order backwards, so a test should bind a layout with each id missing in turn. It should check that the reported missing id is the first absent one, and that a complete layout binds all four fields. Other callers of `OooO00o` probably need the same swap, and that still needs a look.